The tracker call that sends an event with a value and the stored-value holders' read and write accessors are getting new names across the project. The security question screen still calls them by their old names, so it falls out of step with the rest of the code. It should use the new names and behave exactly as it does today.

In this activity there are two places where the first-run path goes to ScanningActivity. One is the next action and the other is the save branch when firstTime is set. Each starts ScanningActivity with flags 0x00400004 and then logs a tracker event: category "首次打开应用", action "密保问题下一步点击", an empty label and the value 1L. The save branch also writes selectedQuestionIndex and ans into the static QuestionPresenter.questionIndex and QuestionPresenter.answer holders. It does this only after the answer passes the empty check. Those writes and the four-argument tracker call use names that are being retired. ScanningFragment already calls sendEventWithValue, and the other screens are switching too.

I'll rename only, and change no logic. Only the four-argument form is renamed. The two-argument sendEvent stays, since ScanningActivity still uses it for the device-admin event. So I can't do a blind search-and-replace on sendEvent. The holders get setValue in place of set.

A test should pin down three things. Saving with a non-empty answer stores both the index and the answer. An empty answer stores neither. The first-run path logs the event once, with value 1. I should probably also check that no caller of the old accessor names is left anywhere else in the project.